SocketReadHelp starts reading as soon as it is constructed, so any bytes that arrive before a listener is registered are read and silently thrown away. When the peer closes the connection, the read thread spins forever, sleeping briefly on each pass, and nobody is told. Early data should wait until a listener exists, and end of stream should close things down and be reported to the listener.

Today the read loop calls inputStream.read(buffer) on every pass whether or not onDataListener is set. If the listener is null it sleeps 10 ms, but the bytes already read are gone. At end of stream read() keeps returning -1, so the loop sleeps and repeats until someone calls exit(), and the listener never learns the connection closed. I want the loop to check for a listener first and, while there is none, sleep and skip the read. That leaves early bytes in the socket instead of losing them. I could buffer them myself, but leaving them in the socket is simpler. On -1 I call exit() and then listener.onError(), and break out.

Because setOnDataListener runs on another thread, I make the field volatile so the reader thread sees the update. I also copy it into a local each pass, so a listener swapped in the middle of a pass cannot cause trouble. One thing to check: exit() probably closes the socket. onError must fire only once, and an exception from the close must not also reach the catch block's handling. A test should cover two cases. First, bytes written before the listener is set are still delivered afterwards. Second, when the peer closes, onError is called once and the thread ends.